The referral info screen no longer builds against the current shared UI components and domain models. The scaffold, swipeable snackbar wrapper, exploding FAB, event type dialog, contact action buttons and Person have all changed their parameter and property names, and the screen still uses the old ones. It needs to compile and behave as before: snackbar with undo, FAB, toolbar actions, event type dialog and the contact buttons row. The contact buttons should also follow the app-wide "WhatsApp enabled for all people" setting, so that WhatsApp shows up here the same way it does on other screens.

Right now the screen hands AppChildDrawerScaffold the arguments fabContent, content and toolbarActions. It passes snackbarHost as a lambda that names and discards its parameter with `_ ->` and then reads `it`, so `it` is an unresolved reference and the lambda does not compile. The shared scaffold now expects fab, screenContent, actions and a single-parameter snackbarHost. The referral list screen uses screenContent and is being moved to the same snackbarHost form, so I'll use the same names here to keep the two screens consistent.

The other compile failures follow the same pattern. SwipeableSnackbarWrapper now takes `state`. The contact type has a `displayName` property where it used to have a getDisplayName() call. EventTypeDialog takes onEventTypeSelected where it used to take onSelect. The preview's Person uses isPhoneMobileTextable where it used phoneMobileTextable. ExplodingFab used to take a MutableState<Boolean> called hideFab and a callback. Now it takes fabState, a MutableState<MultiFabState>, plus onFabItemClicked. So FloatingActionButtonContent's parameter type has to change to match what the scaffold passes into the fab slot, and I need to import MultiFabState. None of this is meant to change behaviour. The FAB items and their order stay as they are, and clicks still go to model::onFabItemClicked.

The biggest shape change is in the contact action buttons. The current code calls ActionButtonsContent inside `person.apply { }` so that the person is the receiver, and passes enabled and listener. The component is now something I construct with the person, the WhatsApp setting, the listener and a 24.dp size. I then call Content() on it, which I'll do inside `with(...)`. The old comment about the receiver will be wrong after this, so I'll reword it. ActionButtons gets a new whatsAppEnabledForAllPeople parameter, and ScreenContent fills it from the view model's whatsAppEnabledForAllPeople. I still need to check that the view model exposes this as a plain Boolean and not as a flow. If it is a flow, I'd collect it with lifecycle like the other state on this screen. One thing to note: ActionButtons keeps its `enabled` parameter, and ScreenContent still passes true, but the value no longer reaches the content. I'll flag that as something to either wire through or remove later, instead of pretending it still does something.

Edge cases stay as they are. A null person still returns early and renders no row. The undo snackbar is still keyed on eventId through LaunchedEffect, so recomposing with the same id won't show it again. The only difference there is that the message now formats contactType.displayName. I want to make sure that property produces the same localized text the old getDisplayName() did. The core.ui.referrals getDisplayName import stays because something else in the file may still use it. I'll clean it up if the compiler reports it as unused.

Other files have to move along with this one. The view model's EventInfo construction, DropPersonInfo, the dialog state field names and the language-id helper all changed. The referral list screen gets the same scaffold and snackbar updates. The sort and referral-source helpers adjust to their relocated or renamed APIs. I'll work through whatever else the compiler reports in the feature module.

For tests, the useful ones are: the contact buttons row shows or hides the WhatsApp action according to whatsAppEnabledForAllPeople when the person has WhatsApp on their mobile number; logging a contact attempt shows a snackbar containing the contact type's display name, and undo triggers the listener; choosing an event type in the dialog reaches onEventTypeSelected; and the FAB's item clicks still arrive at the view model. The preview should also render with the updated Person fields.